The blind box center adapter sets up each jackpot strip's repeating layout manager with a bare 0 as its orientation. This is unclear to anyone reading it. The orientation should be stated by name, with the strip still scrolling horizontally as it does today.

In BlindBoxCenterAdapter, when a row's recycler view has no SkinJackpotAdapter yet, or its data differs from item.skinJackpotList, the adapter builds a new SkinJackpotAdapter. It then assigns RepeatLayoutManager(0), sets the list, and starts polling after a delay. The 0 probably means horizontal, since that is RecyclerView.HORIZONTAL's value. A reader still has to know that, or check RepeatLayoutManager's constructor. The same cleanup is happening elsewhere, where other magic numbers are being replaced with named constants.

I'll pass RecyclerView.HORIZONTAL and add the androidx RecyclerView import. I'm not writing a local constant, because the framework's name is the one readers already know. Behaviour should not change, as long as RepeatLayoutManager reads its argument the way RecyclerView's orientation constants do; I'll confirm that in its constructor. A test should check that the jackpot strip still lays out and scrolls horizontally, and that the delayed polling still runs.